The table-observer sync code in SuspendBody is very hard to read and maintain because the members of ObservedTableStates it uses have meaningless names such as break__3, assert__3, catch__3, class__3 and case__3. Nothing in these names says which field is the sync lock and which is the state lock, or which call marks a sync in progress. The same goes for the observer counts and the per-table trigger flags. I want these members to have descriptive names so the locking and diffing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now SuspendBody takes a lock from states.break__3 and holds it across the transaction suspension. It then calls ObservedTableStates.catch__3(states, true) and takes a second lock from states.assert__3. Inside that, assert__3(states) decides whether a sync is needed and class__3 clears that need. The loop compares case__3 (per-table observer counts, compared with > 0L) against break__3 (per-table boolean flags) to produce ADD, REMOVE or NO_OP. At the end, catch__3(states, false) is called on both the error path and the success path. The comments already describe these roles. The names carry none of that meaning, and break__3 even names both a field and a method with different roles. That is the problem to fix.

I'm renaming by role. The field break__3 becomes syncLock and assert__3 becomes stateLock. The method catch__3 becomes setSyncInProgress, since it is always paired true/false around the transaction. assert__3 becomes shouldSync, class__3 becomes clearNeedsSync, case__3 becomes getObserverCounts and break__3 becomes getTriggerStates. I could have only added comments at the call sites, but the comments already exist and the call sites would still be opaque. Wrapper accessors would leave two names for the same member. A straight rename is the clearer option.

The control flow must not move at all. That covers lock order (syncLock before stateLock), the unlock of syncLock when taking the state lock fails, and the paired false call on both exit paths. The same goes for the read of observer counts and the in-place update of trigger flags, so the next pass sees NO_OP. The members of ObservedTableStates itself have to be renamed to match. Every other caller of these members also needs updating, and I still have to look across the project for them, including any reflection or generated code that might refer to the old names.

Tests should pin down behaviour, not names. For counts [2, 0, 1] against flags [true, true, false], the result must be [NO_OP, REMOVE, ADD], and the flags must end up updated. The sync-in-progress flag must be set during the transaction and cleared after both success and failure. No lock may stay held after an exception.